Link lists from DixMax and UltraDeDe sometimes contain entries where fields are missing: no subtitle language, no video quality, sometimes no host. A status can also come back null. Today mapping these responses breaks instead of degrading, so a single incomplete link can cost the user the whole list of links for a film or episode. Incomplete entries should still map with sensible defaults: unknown subtitles, the lowest quality and no status. An entry with no host, which cannot be played, should simply be dropped. The rest of the list should survive.

The `ModelMapper` helpers `toStatus`, `toVideoQ`, `toHost` and `toLanguage` all `switch` directly on the incoming String. A Java switch on a null String throws a NullPointerException, so whenever Gson leaves a field unset because the JSON omits it, mapping fails. For links, that failure happens inside the loop that builds the whole list, so one link without a `sub` or `quality` probably takes every other link down with it. The same risk applies to a user status that comes back null.

The smallest fix that keeps behaviour identical for every known value is a null guard at the top of each mapper. Each one returns the value that is already the natural "nothing here" answer. That means `Status.NOTHING` for status, which is also what the empty string maps to. It means `Language.UNKNOWN` for language, `VideoQ.RIP` for quality as the lowest tier, and null for host, which matches what `toHost` already returns for an unrecognised name like "otro". I could catch the exception around each link in the list builders instead, but that would silently discard links that are perfectly playable and only lack a subtitle field. Guarding the mappers keeps those links. It also helps every other caller of these methods, not only the link paths.

Returning null from `toHost` relies on the link builders skipping links whose host did not resolve. I expect `toLinks` already does this for unknown hosts, but I still need to check that it does, so a missing host drops the entry rather than producing a `Link` with a null host. On the UltraDeDe side, `ModelMapper2.mapLinks` needs the same handling. It has to tolerate a missing `host` by leaving the link out, and a missing `video` by defaulting to RIP. I need to look at how it converts those fields, and whether it reuses these helpers or has its own switches.

For tests, I'll extend the existing mapper test with `toStatus(null)` giving `Status.NOTHING` next to the empty-string case. I'll add one test that parses realistic JSON arrays into `LinkDM` and `LinkUDD` lists with Gson, so the fields really are absent rather than set to null by hand. In the DixMax case, a link with host but no subtitle or quality must come through with `Language.UNKNOWN` and `VideoQ.RIP`, and a second link lacking a host must be dropped, leaving a list of size one. In the UltraDeDe case, a "Vidoza" link without a video field must map to `Host.VIDOZA` and `VideoQ.RIP`, and the hostless entry must be dropped.

The related fixes elsewhere are separate concerns and don't need to be tied to these mapper tests. One is making Xdede still answer its cover callbacks when parsing throws. Another is login handling when the body is a literal null.